The template factory, like several other JSON classes in the project, parses and maps JSON through helper classes whose names are unclear (an `AngleUtils.parse` and a `JsonMapper.map`). Gson is already used elsewhere in the codebase. These helpers make the code hard to read, review and debug. Anyone tracing a parse failure or a mapping problem has to work out what they wrap.

Template creation should depend plainly on Gson for both parsing and object mapping. Every template type the factory supports today must still come out as the same concrete class.

The factory reads the incoming string through `AngleUtils.parse`, takes it as a JSON object, and reads its "type" member as a string. It passes that string to `TemplateType.fromString` and switches on the result. Each case calls `new JsonMapper().map(ConcreteClass.class, json)` and casts the result to the requested `subType`. The same pattern of opaque helpers runs through the comprovider side: `DemoProvider` and both `JSONResponse` classes. Those are moving to Gson as well, so this file should follow. That way the project talks to one JSON library under its real names.

I'm replacing the parse with `JsonParser.parseString(json)` and each mapping call with `new Gson().fromJson(json, ConcreteClass.class)`. Note the argument order flips: the JSON comes first and the class second. I considered holding one shared static Gson, as `DemoProvider` does with its builder. However, that class needs pretty printing and disabled HTML escaping for output, and none of that matters for deserialising templates. A plain default Gson per call keeps each case a direct one-to-one swap. Sharing an instance is a separate, later tidy-up. The switch, the thirteen cases, the casts and the default branch keep their structure.

The main risk is that the old helpers may not behave exactly like Gson. `JsonMapper` might have honoured different field-naming rules, lenient parsing, or custom adapters. Gson maps by field name unless `@SerializedName` or a registered adapter says otherwise. I still need to check the template classes, especially anything with nested or renamed members. Likely candidates are `SwitchProgramTemplate`, `RecordingTemplate`, `HistoricalDataTemplate` and `NotificationsTemplate`. The comments above the switch say what happens when "type" is absent or unknown, and that a mismatched `subType` gives a ClassCastException. I need to re-read those comments against Gson's behaviour so they stay accurate. The factory's behaviour on those paths is not something I'm changing here.

Beyond this file, the imports for the old `parsing` and `mapping` packages go away and Gson's `Gson` and `JsonParser` come in. Once no class references those helper packages, the build dependency on them can probably be dropped. I still need to search the project for remaining uses first. The other converted classes need the same treatment. In `JSONResponse`, the retry now catches `JsonParseException` or `JsonSyntaxException`, so I need to confirm that the appended-brace retry still fires for truncated input.

Tests should pin down, for each template type string, that the factory returns an instance of the expected concrete class with its fields populated from the JSON. List-valued and nested members need particular attention, because that is where a mapping difference would show. A test should also ask for a mismatched `subType` and confirm it fails with ClassCastException rather than `UnsupportedTemplateException`. The new `DemoProviderTest` already covers the provider side with a small dump of resources. A similar compact fixture per template type would suit the factory.